The setters of Position and of the other chart option nodes spell their attribute keys as string literals, which duplicate the public key constants. The two can drift apart without anyone noticing. Each setter should use the same key definition that callers see, and the output must not change.

Right now Position's setAlign, setVerticalAlign, setX and setY call setAttribute with the literals "align", "verticalAlign", "x" and "y". setX and setY also box their int explicitly with Integer.valueOf, and a comment explains that boxing. If a key ever changes, both the constant and the literal have to be edited. Comments elsewhere in the project even warn about keeping them equal, and that warning is the sign of the problem. I'll have each setter pass its PARAMETER_ constant instead. Position probably already declares PARAMETER_ALIGN, PARAMETER_VERTICALALIGN, PARAMETER_X and PARAMETER_Y, but I still need to confirm that.

I'll drop Integer.valueOf and let autoboxing produce the same Integer. Navigation already passes primitives to setAttribute, which suggests this works. With that gone, the boxing comment no longer applies. The same cleanup goes through SubTitle, Title, Data, Serie, Style and the other nodes. A test should set each value and check that the stored keys and the value types stay unchanged.